The family member role checks are read through `isOwner()` and `isAdmin()` calls. Other boolean checks across the user tag code are being renamed to read as plain predicates. The family role tag should follow the same style, with identical owner and admin tag behaviour.

Today `FamilyRoleTagView` calls `isOwner()` and `isAdmin()` on `familyMemberInfo` in two places. The first is the bind path, which picks the owner tag before the admin tag. The second is `hasFamilyRole` in the companion object. Both compare the result with `true`, so a null `user` or null `familyMemberInfo` counts as having no role. My plan is to read these as Kotlin properties, `isOwner` and `isAdmin`, which probably means the member info type exposes them as boolean properties. That type's declaration still needs a look, and this file has to move with it or it will not compile.

I keep the `== true` null handling and the owner-first order, including its comment, so a member reporting both roles still shows the owner tag. Visibility still goes through `hasFamilyRole`. Other callers of the old function forms need a search. A test should cover owner only, admin only, both, neither, and null user.